The screen mirror server listens on port 8080 on every address the phone has. It should be reachable only on the phone's Wi-Fi address, because that is where the computer connects. Exposing the port on the phone's other interfaces serves no purpose.

Mirroring's server thread creates a plain ServerSocket(8080), which binds to the wildcard address, so the mirror answers on every interface. I'll read the Wi-Fi IP from WifiManager's connection info and bind to that address with the three-argument constructor. getIpAddress returns an int with the low byte first, so the bytes have to be unpacked in that order. If the bind fails, the thread currently reports the error and then carries on into the accept loop with a null serverSocket. It should return instead. The accept loop also reports a connection error when a client is already connected, so I'll guard that on client being null. In the same pass I'll mark the fields that cross threads volatile, release the reader on stop, and shut down the pool on stop.

The activity test already connects a client on the Wi-Fi address. It should also show that the same port on 127.0.0.2 refuses the connection, which proves the binding is narrow. That depends on the host routing the 127/8 range to loopback, which is probably true on Linux but is worth checking. I'm also adding a separate MirroringTest that covers a port that is already taken and a connected client that produces no error.